The helper types around the time picker widget have generic, inconsistent names. The time-change listener, the default listener, the number formatter and the saved-state class do not say which widget they belong to, and they do not match the parallel helpers of the options widget. The hour and minute value listeners also probably no longer match the picker's field and method names. The goal is one consistent naming scheme across both widgets, with behaviour unchanged, so the code is easier to navigate and builds cleanly.

TimePicker currently holds a static default listener (a DefaultTimeListener typed as TimeChangedListener), a public static formatter built from TimeFormatter, and a TimeChangedListener field set through setOnTimeChangedListener. On restore it casts the parcelable to TimePickerState, and on save it builds a TimePickerState from currentHour, currentMinute and currentSeconds. OptionSelect has the same pieces under unrelated names. The hour and minute value listeners still write picker.hour and picker.minute and call picker.updateDisplay, while TimePicker keeps its values in currentHour and currentMinute. Those listeners probably don't compile against the current class.

I am renaming rather than merging the two widgets' helpers. The widgets keep separate listener interfaces and formatters, so each name states its owner: TimePickerListener, NoOpTimePickerListener, TimeTwoDigitFormatter and TimePickerSavedState for this widget. In OptionSelect, the matching names are OptionSelectTimerListener, OptionTwoDigitFormatter and OptionSelectSavedState. I keep the method names setOnTimeChangedListener and setOnOptionChangedListener, and the timeChangedListener field, so callers only change the types they implement. The saved state for TimePicker becomes a thin subclass of OptionSelectSavedState because the two store the same hour, minute and second.

Because of that inheritance, OptionSelect's restore cast would also accept a TimePicker state, while TimePicker's narrower cast needs its CREATOR to build a TimePickerSavedState. I still need to check that creator. Every implementer of the old listener interface and every user of the old formatter and state names has to move over. The hour and minute listeners need to use currentHour, currentMinute and notifyTimeChanged. A test should cover three things: a save-and-restore round trip that keeps hour, minute and seconds; the no-op listener absorbing notifications before any listener is set; and the formatter padding to two digits.